The local test SOAP server (ServeurSoap) answers with an XResponse element that carries only a copy of the request's children, so the response has no attributes. Now that XSD entity attributes can be read from a response (..Valeur, ..Existe), tests need a response that actually has one. The server should also report the number of copied children as an attribute named fils.

Today, when the POST handler builds the response, it walks the children of the body element (X or XRequest) and imports each one deeply into the XResponse element. It sets nothing else on that element before serializing. The attribute wrapper can now return a value and a name taken from a response element, but this server never sends anything with an attribute, so the path where ..Existe is true cannot be tested. I'm adding an attribute named fils with the child count. It's simple and deterministic, and a test can check the value from what it sent. I'm not echoing request attributes, because that makes the server more complex for no gain. I take the count from resultat.getChildNodes() after the copy loop, so it counts every imported node, including whitespace text nodes, not only elements.

Tests should check that fils reads back with ..Existe true and the expected value. They should also check that an unknown attribute name still gives ..Existe false. The Fault branch is unaffected, and the class comment needs updating to mention the attribute.